The feedback page's file-picker tests prove content-URI handling only against a small fake provider that the test suite sets up itself, so they say little about how picked images from the real media store reach the page. I want the feedback activity test to pick an image that was actually inserted into the media store and check that the page receives the matching file URI. Plain file URIs, and a cancelled pick that returns nothing, should keep working. This should match how the chat activity test is moving off the same fake provider.

Right now the test helper `choose` asks the web view's chrome client to show a file chooser. It records the answer in `picked` and sets an `answered` flag. It then checks that request code 33 was started, delivers the result, and asserts that the callback fired and that `activity.filePathCallback` was cleared. The content case registers `PathProvider` under an invented "test.pics" authority, and the provider hands back a path that is baked into the URI. That only shows the activity can ask some provider for a path. It does not show what happens with a media store entry, which is what a real gallery pick gives.

My plan is to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. The only value I set is a display name, "b.jpg". I then pass the returned URI as the pick result. I won't hard-code the expected path, because I don't control where Robolectric places the data. Instead I read it back with `ContentUtils.getDataColumn(activity, content, null, null)` and wrap it with `Uri.fromFile`. This ties the test to the same lookup the app probably uses, so it checks the mapping itself and not any particular storage path. If that column came back null, building the `File` would throw. I accept that, because a loud failure there is what I want.

I can drop the `answered` flag. Before each call I set `picked` to an empty array, so an empty array means the callback never ran. The cancel case still needs `assertNull`, and a stale empty array makes that assertion fail. The chosen-file cases compare against a one-element array, so a missing callback fails those too. The file-URI case stays the same apart from using an imported `File`. The static asserts become a single wildcard import, matching the other activity tests. The `PathProvider` import goes, and the chat activity test moves to the same media-store insert. Whether the provider class can then be removed needs a look at its other users.

The test should pin down these things. The web view client is a `FeedbackWebViewClient`. Request code 33 is used. A file URI passes through unchanged. A media-store content URI becomes the file URI of its data column. A cancelled pick delivers null. After every answer the pending callback is cleared.